A freshly spawned Exoarachnid does not start with its intended attributes. In particular its health is not 20 when it appears. It should spawn with its defined attributes, including 20 health, so that it behaves as designed in the world. The existing lightning behaviour, which gives it speed and strength, must keep working.

At present the lightning test creates an Exoarachnid through `ExoarachnidEntity.entity.func_200721_a(world)`, strikes it with a `LightningBoltEntity`, and checks only the resulting effects string. Nothing checks what the entity looks like right after creation. The probable cause is that the entity's attributes are never built and attached to its entity type. Without that, health falls back to some default, or the attribute lookup fails in the test host. The fix belongs in the other source files: register the attribute set for the entity type so that construction picks it up. I would not set health by hand after spawning, because that would leave the other attributes wrong.

For the test, I am extending the existing one rather than adding a separate case, since it already builds the entity. Right after creation I assert `func_110143_aJ()` equals 20f, and then keep the lightning assertion unchanged. That pins down both the spawn-time health and that the effects of speed x 2 and strength x 2 are unaffected. The test name changes to describe both checks. The test host probably needs to support attribute registration, so that part still needs a look.